Hypertext word ads in the reader can behave inconsistently. The reader callback keeps its word-ad state in its own cache, separate from the ad manager that fetches and opens word ads. Preloading a word, tapping a word and resetting on exit can therefore act on different state. The pay preview is also keyed on a chapter field that duplicates the chapter's extra info.

Wanted behaviour: the word list is kept and handed to the reader. A word's ad is requested once when its page appears. Tapping the word opens that ad's page. Closing the reader clears everything. Pay previews still appear only for chapters that carry pay data.

Today the reader callback drives word ads through `WordAdCache`. When the reader data is cleared, it empties `wordList` and `adList` and nulls `gid`. When a reader starts, it stores the chosen book gid in `gid`. When a book opens with a non-null `gid`, it builds an `AdWordRequest` from that gid and the version stored in the ad prefs, with `HypertextWordCallback` as the callback. The two notify cases, `NOTIFY_PRELOAD_HYPERTEXT_WORD_AD` and `NOTIFY_SHOW_HYPERTEXT_WORD_AD`, call `loadWord(word, false/true)`. So all word-ad state sits in this one cache object.

The trouble is that the hypertext ad logic (request bookkeeping, the loaded-ad cache, opening the ad page) is meant to live in `HypertextAdManager` in `ad.hypertext`, and `WordDataCallback` handles the word-list reply. With two homes for the same state, a preload can record a request in one place while a tap looks in the other. A reset can also leave stale ads behind. Rather than teaching `WordAdCache` to forward into the manager, I point the callback straight at the manager. A forwarding layer would keep the duplicated fields alive and invite them to drift again. The mapping is direct: `pendingRequests` replaces the word list in the reset, `adCache` replaces the ad list, `adSpace` carries the gid, and `loadAd` replaces `loadWord` with the same show flag. I keep the local variable name for now; that naming is cosmetic.

The gid logic itself stays as it is. The open book's gid still wins and the incoming book's id is only a fallback. The word-list request still runs only when `adSpace` is non-null, and it still passes the previously saved word list to the callback. That last part matters for an edge case. A reply with an empty list should hand the reader the kept list again rather than wiping it, and the saved prefs value should stay the last non-empty list. Repeated preloads of the same word must not stack requests, so the manager needs to key pending requests by word and drop the entry once the ad response arrives. A reset on reader exit must clear pending requests, the ad cache and `adSpace` together, so the next book doesn't inherit the old book's ads.

The pay preview check is a separate cleanup bundled here. `Chapter.payData` duplicates what already arrives in `extraInfo`. I drop the field and have `getPayPreviewView` return null when `extraInfo` is empty, which keeps the rule that a free chapter gets no preview. I point `PayContainerView` at the same place for the pay JSON. Anything else that writes `payData` when building chapters still needs a look, because those writers must now fill `extraInfo` or the preview will silently disappear.

Beyond this file, the old `wordad` classes lose their callers. They can probably go once nothing else references them, though that needs checking across the project. The imports here switch to `ad.hypertext`.

A test should exercise the real bridge rather than the manager alone. It should feed a word-list reply, then an empty-list reply carrying the kept list, and assert that the prefs key holds the first list and the reader's word set matches it. Then it should send the preload notification twice for one word and assert a single pending request. It should complete that request with an ad response and check that no activity started yet. Finally, it should send the show notification and assert that the light browser opens with the ad's jump URL.